Each time the home page refreshes and new banner data arrives, the banner registers another lifecycle observer on the activity. These observers pile up with every refresh. The banner should be registered with the activity's lifecycle only once per banner view, however many refreshes happen.

In the banner data callback in FragmentFirstChild, I build a new HomeBannerAdapter, set a fresh NumIndicator, and call addBannerLifecycleObserver(getActivity()) on binding.banner. The callback runs on every refresh, so the banner gets one more observer on the activity's lifecycle each time. That is probably redundant work at every lifecycle event, and it can keep references alive longer than they should be. The existing comment even says the indicator and the observer are re-added on each refresh. Setting the indicator again is a plain replacement, so I leave it alone. The observer is the part that accumulates.

I considered a simple boolean flag. I prefer to remember which banner view was last observed, in a field called observedBanner, and compare it to binding.banner. If the fragment's binding is recreated, the view is new and needs its own observer, and a boolean would miss that case. A test should check that several refreshes on the same view register exactly one observer, and that a new banner view gets its own.